The image loader class, like several other utility classes, uses confusing local and field names. A configuration field is named `imageLoader` inside a class that is itself the image loader. Exception and stream variables carry noise names like `e1`, `f` and `fOut`. These make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In ImageLoader, the field holding the `ImageLoaderConfiguration` is called `imageLoader`. That reads like a reference to the class's own singleton `instance`, or to the library loader, rather than to a configuration object. I'll rename it to `loaderConfiguration` so the type and the name agree. Every use of that field elsewhere in the class has to follow, and I still need to check that nothing else reaches it, perhaps through reflection or subclasses.

In `saveBitmapToFile`, the file is `f`, the stream is `fOut`, and all three catch blocks use `e1` even though there is no `e` beside them. I'll use `file`, `out` and plain `e`. Each catch is its own scope, so reusing `e` is fine. Behaviour stays exactly the same. It still returns early when the `FileOutputStream` can't be opened, still compresses as JPEG at quality 100, and still flushes and closes in separate try blocks that only print stack traces. I'm deliberately leaving that structure alone, since this is naming cleanup only. The same renaming goes through the other utility classes so the convention is consistent. No new test is needed beyond checking that the project compiles and existing image-saving behaviour is unchanged.